Two calculator screen bugs need fixing. When the calculator fragment's view is recreated, the CKD-EPI equation spinner lists each equation twice. On the Cockcroft-Gault calculator, the clearance result rows stay hidden after an underweight result even when a later calculation should show them. Users should get a clean list and correct rows every time.

In the CKD-EPI setup branch, the view code appends the equation items to spinnerItems without emptying the list first. spinnerItems belongs to the fragment, not the view, so when the view is detached and attached again the items go in a second time. Clearing the list just before it is filled again is the smallest fix. I keep the display strings read from resources, because updateResult matches the selected item by that same string. A test should detach and reattach the fragment and check that the spinner count is 5.

In updateResult, the calculatorType == 2 branch can hide llMainCrcl for an underweight patient, but nothing in the lines I can see makes it visible again. I set it visible at the start of that branch so the underweight path can still hide it afterwards. The test should enter an underweight weight, then a normal weight, save, and check that the default description and the row both show. Separately, the spinner listener should allow a null view, which the spinner can report after its adapter changes.